When the chat mode is switched and the conversation is to be reset, the reset is fired without waiting. The chat history can therefore reload before the old messages are cleared, and stale messages reappear. The reset should finish before anything that follows it runs.

In ObserveChatModeLambda the coroutine runs on the dialog's view lifecycle scope. When p1 is true it calls dialog.viewModel.resetMessage() and then goes straight on to ChatDatabase and the chatModelDao to save the new mode. Probably resetMessage starts its own work and returns at once, so nothing waits for the clear. Saving the mode can then trigger a history reload that reads messages the reset has not yet removed.

I'll run the reset through ResetMessageAction(dialog.viewModel).run() inside the same coroutine, so the mode is saved only after the clear is done. I still need to check that run() really suspends until the messages are gone. The reason to use ResetMessageAction and not make resetMessage itself suspend is that other callers may depend on it being fire-and-forget; that is an inference I should confirm.

The p1-false path stays as it is. A test should switch modes with reset on and check that the reloaded history is empty, not the old messages.